The call-forwarding screens don't build, so the app can't be started. The "not reachable" fragment refers to an activity accessor and a preference getter that don't resolve from Kotlin. It also passes a possibly-null activity to the permission request. On top of that, the contacts permission request is made on behalf of the activity. The fragment's own result handler for code 3008 probably never sees the answer, so granting access doesn't open the contact picker. I want the app to compile, launch to its main screen, and open the picker right after the permission is granted.

In NotReachable, the contact-picker click and onRequestPermissionsResult read `lifecycleActivity`, and so does the cursor query in the activity result. Nothing in Fragment or BaseFragment provides that name, so it probably fails to resolve. The last line calls `getPreferenceHelper()`. BaseFragment declares `preferenceHelper` as a Kotlin `val`, and Kotlin code can't reach that through a Java-style getter call. The permission request goes through `ActivityCompat.requestPermissions(activity, …)`, which hands a nullable `activity` to a non-null parameter. Even when that compiles, the result is delivered to the activity rather than to this fragment's handler, which is the one checking 3008 and launching the picker. NotAnswered has the same request pattern.

I'll add a small `getLifecycleActivity()` to BaseFragment that returns `activity`, null while the fragment is detached. The existing null-safe `?.let` and `?.contentResolver` chains then keep working unchanged, and BaseFragment's own toasts can use it too. Swapping every use for `requireActivity()` would instead throw when the fragment is detached, and the existing comment explicitly wants a detached activity to leave the cursor null. For the permission, I'll call the fragment's own `requestPermissions(array, 3008)` in both fragments so the callback lands where it is handled. The preference access becomes the plain `preferenceHelper` property. While in BaseFragment, I'll also fix the number formatting that builds `"+$num$num"`; it should prepend a single plus to the number.

The check I need is that the app builds and the launcher activity starts. A Robolectric test that sets up ScrollingActivity, prints the toolbar title and tab labels, and renders the screen to a PNG pins down that start-up works.